The voice list fragment and several other market and book screens drive their status view with bare integers (0, 1, 2, 3). The click listeners that trigger a retry also test `status == 2`. Nobody reading these call sites can tell which state they mean. A value chosen wrongly would not stand out. Replace the numbers with the named loading, empty, fail and gone states from the status widget, with no change in behaviour.

Right now `VoiceListFragment` calls `statusView.setStatus(0)`, `setStatus(1)` and `setStatus(2)` in its loading, empty and error handlers. It also builds its `LinearLayoutManager` with a literal `1` for the orientation. The same numbers appear in the search and sub-category fragments and in `BookExtFragment`. `BookDetailFragment` passes `3` to hide the voice list's status view. Both `StatusClickListener` classes only reload when the status equals `2`. `LoadStatusView` should already provide STATUS_LOADING, STATUS_EMPTY, STATUS_FAIL and STATUS_GONE for these states. I should check that they map to 0, 1, 2 and 3 in that order, or behaviour would change quietly. `LinearLayoutManager.VERTICAL` replaces the `1`.

I'll update every caller in one pass, so the producers in the fragments and the consumers in the click listeners stay in agreement, especially on the fail state that triggers retry. Some files will need a `LoadStatusView` import. This is a readability fix only, so nothing should behave differently. A test could check that the error state is still seen as fail by the listeners and that retry still happens.